When fire or the 5 key is pressed in the main menu, it notifies the listener with bare numbers (0 to 4) for play, end, settings, statistics and impressum. These are hard to read and easy to mismatch. Dispatch should use the listener's named action values instead, keeping behaviour identical.

In the key handler of MainMenu, a press of KEY_NUM5 or FIRE calls listener.somethingHappend with a hardcoded integer. If the current selection is not row 3, it sends 3. If it is row 3, the value at getSelections()[3] decides: 1 sends 0, 2 sends 1, 3 sends 2, 4 sends 4, and anything else falls back to 3. Nothing in the code says which number means what, so the handler and the receiving side can drift apart without notice.

I'll replace each literal with the Listener constant that names it: PLAY for 3, END for 0, SETTINGS for 1, STATISTIK for 2, IMPRESSUM for 4. That keeps the existing call and its int argument instead of bringing in something heavier like separate callback methods. I still need to check that those constants exist on Listener and carry exactly these values, or the dispatch changes silently. Other callers of somethingHappend probably still pass raw numbers and are worth a look. A test should press fire for each option in row 3, and for a selection outside row 3, and check that the listener receives the same value as before.